The login step no longer compiles, because a call it makes into the CMMS API can now throw a checked JSONException. That exception should be caught and logged the way CmmsException already is, so that a bad JSON response cannot escape the background task.

GVTLoginTask does its login work inside a try block whose only handler catches CmmsException. That handler records the error code and logs through LogUtils.logErrorException with the "GVTLoginFlow" and "GVTLoginTask" tags. CmmsApi.authenticate now declares throws JSONException. The task probably reaches it, directly or through a helper, and I still need to confirm that path. Either way the checked exception is no longer handled and the build breaks. I prefer a separate catch of JSONException over letting the task's method declare it, because doInBackground cannot declare checked exceptions.

JSONException carries no error code, so my handler only logs, with the same tags, and leaves errorCode as it was. I need to check what the post-execute path does when errorCode is unset. It should probably still show the failure dialog, so that retry stays available instead of the flow silently treating the step as successful. A test should feed a malformed JSON response into the step and verify that the task finishes without crashing. It should also check that the failure is surfaced.